The PathUtils helper that sets a paint colour from a hex string and returns the bounds' centre x goes by several names across the icon views (applyColorCenterX, applyColorGetCenterX, setColorAndGetCenterX and others). It should have one clear name used everywhere, so the icon code reads consistently.

In this icon view, the left hook's arc centre is placed with PathUtils.applyColorCenterX. It takes the StringBuilder that prepareStroke returns, the secondary hex, the paint and the rect. It applies the colour to the paint and returns an x coordinate. The code then subtracts 0.313 of contentWidth from that value and stores the result in margin. Other views reach the same behaviour under different names: applyColorGetCenterX, applyColorAndCenterX, setColorAndGetCenterX, and probably measureEnd in the page icon. Reading any one call, you cannot tell these are the same helper. I am standardising on applyColorReturnCenterX because the name states both effects: it changes the paint and it returns a centre x.

Here that means a rename at the call site only. The arguments, the 0.313 offset and the lineY and radius computations that follow stay as they are. Other helpers, such as createHexBuilder and drawHexPath, are being renamed at the same time, so once an old name is removed from PathUtils, every caller of it has to be updated, or the build will fail. A good test draws this icon and checks that the paint ends up with the secondary colour and that margin equals the rect's centre x minus 0.313 of contentWidth.